The attendance punch-record detail page (考勤-打卡记录-明细详情) loads its rows from the generic detail-report request, not from the sign-record list. It should load the person's actual sign/punch records, passing the same page index, page size and filter parameters as today, so the table shows what the page title promises. Its back button should also get the same single-click protection the other report screens now use, so a quick double tap on the back arrow behaves like one tap and doesn't close more than intended.

Right now the load method calls `ApiManager.getFileService().getDetailReport(...)` with `pageIndex`, `pageSize` and `buildFilterParams()`, composes it through `BaseDataTransformer<DetailReportBean>` and hands the result to an `ApiCallback<DetailReportBean>`. That is the wrong query for a punch-record page. I'll point the call at `getSignRecordList` with the same three arguments and leave the transformer and callback alone. That only works if that file-service method takes those parameters and yields a `DetailReportBean`, which I still need to confirm. Separately, `onClick` carries `@SingleClick` and `@OnClick(R.id.title_back_iv)` and calls `finish()` directly inside a switch on the view id.

For the click guard I'm following what `DetailReportActivity` and `AttendanceDetailActivity` do. They don't rely on the annotation alone. Their `onClick` builds a `JoinPoint` from a static `JoinPoint.StaticPart` prepared with `Factory`, then passes a closure to `SingleClickAspect.aspectOf().arountJoinPoint(...)` with the same 69648 flag. The real body moves into a private method. So `onClick` becomes a thin wrapper, and the switch-and-finish logic goes into a private `finishOnBackClick(View)`. A static bridge method lets the closure reach that private method, and an `AttendanceRecordClickClosure` has to exist to call it, which I still need to add or check. The static part's method signature must describe `onClick` taking `android.view.View` named `view` on this class, so the aspect sees the public method and not the helper. Any throwable from the aspect is rethrown unchanged through a generic sneaky-throw helper, so nothing gets wrapped or swallowed.

A test should check two things. First, the list request now goes to the sign-record endpoint with pageIndex 1, pageSize 10 and the built filters. Second, two rapid taps on `title_back_iv` call `finish()` only once, while a single tap still finishes the activity.